The Hilt module for ClientWaitingAddEditServiceViewModel puts its entries into maps keyed only by class, and the keys are not qualified as Hilt ViewModel entries. Because of this, Hilt's ViewModel factory probably does not pick the view model up. It needs to be registered the same way as the app's other Hilt view models, so it can be injected when a screen requests it.

Right now, ClientWaitingAddEditServiceViewModel_HiltModules has an abstract `binds` method that is annotated @Binds, @IntoMap and @LazyClassKey(ClientWaitingAddEditServiceViewModel.class). It also has a static `provide()` method returning a boolean marker, annotated @Provides, @IntoMap and the same key. Neither map contribution carries a qualifier. The Hilt ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified entries land in plain maps it never consults.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide`. I would rather qualify the existing bindings than write a custom factory or key, because the same fix applies to every other *_HiltModules class: GalleryViewModel, MainViewModel, ChatProcessor, PushViewModel and the rest. Those need to change together so the maps stay consistent. A test should check that requesting this view model through the Hilt factory gives an instance, not an unknown-key failure.